The comments in the generated search criteria class for user profiles describe how null values are handled, and they are wrong. They say a null value or a null range bound is logged and quietly dropped, and that a key with no USERPROFILE value leaves an empty object whose isValid() returns false. In fact the error is logged and then thrown to the caller. Anyone who relies on these comments will expect a null to widen the query, when it actually stops the call. The comments should describe what the code really does.

The value overload, addCriterion(condition, value, property), checks only the value. When the value is null it builds a RuntimeException with the text "Value for " + property + " cannot be null" inside a try block. The catch logs it and throws it again, which is the same log-then-throw pattern the sibling classes use. The four-argument overload does the same when either bound is null, with the message "Between values for " + property + " cannot be null". So a null never turns into a missing condition. The caller gets an exception, and nothing is added to the list for that call.

Several comments say otherwise. The one in addCriterion claims no exception reaches the caller and that the other criteria in the chain still apply. The range comment says the criterion is "dropped". The Key constructor comment says the object ends up with no criteria and isValid() returns false. The comments on andUserprofileEqualTo, andUserprofileNotEqualTo, andUserprofileNotBetween, andCreatedatEqualTo, andEditedatEqualTo and andIsdeletedEqualTo all say "dropped" or "no criterion is added", which implies nothing is excluded. The code is right and the comments are wrong. Because the comments promise a silently less restrictive query, a reader could add defensive isValid() checks that never fire, or miss that the exception needs handling.

I am fixing the comments, not the behaviour. Swallowing the exception to match the comments would mean a null filter silently widens a search, and that is the dangerous outcome. Throwing is the stricter and more useful contract, and the sibling criteria classes already behave the same way, so the wording should be consistent across them. I am keeping each comment's structure and correcting only the claim about what happens. For example, the equality comment still points readers to andUserprofileIsNull() for matching missing values, and only "dropped" becomes "rethrown".

Some parts of the existing comments are still accurate and stay. A null key still throws NullPointerException from key.getKeyValue before addCriterion runs. The uppercase "USERPROFILE" label still appears only in the log message. A literal null passed to the Date or Integer equality overloads is still ambiguous with the String overload and does not compile, while a typed null variable reaches the value overload and now is correctly described as rethrown. For the constructor, the accurate statement is that it fails with the RuntimeException rather than producing an object with no criteria. The single-argument addCriterion(condition) may behave differently. In at least one sibling class a null condition is logged and skipped, so I should check this class's version before describing it, and not assume it throws.

The same comment drift exists in the other generated criteria classes, including the sysmenu, prnlabelkey, scroll sysusrprofile, prnrpt compact and prngrp variants. Each needs the same correction. Where a class really skips a null condition, its comment should say so in contrast to the value overloads.

A test should pin the contract the comments now describe. Calling andUserprofileEqualTo with a null String variable should throw a RuntimeException whose message is "Value for userprofile cannot be null". andUserprofileNotBetween with one null bound should throw with the "Between values for userprofile cannot be null" message, and no criterion should be added in either case. Constructing from a Key whose getKeyValue("USERPROFILE") returns null should throw, not return an instance. A null Key should still give NullPointerException. These checks would catch any future change that silently swallows the error again.